Setting up the clip plane in CameraAnimator has a side effect. It writes a fixed 100-degree rotation into the animator's own yaw field, so every later read of the camera yaw sees 100 instead of the real value. The clip plane should still use its 100-degree rotation, and the animator's yaw should stay untouched.

The clip-plane setup interpolates the viewer position from partialTicks and translates to it and then by a fixed Vec3 offset of (10, 0, 0). It rotates about the Y axis by the plane yaw through bU.a, enables GL_CLIP_PLANE0 with the buffered plane, then undoes the rotation and both translations. The trouble is that the rotation angle goes through this.yaw, which is assigned 100.0f on the spot. The existing comment already admits that later reads of yaw see 100. Whatever yaw the animator held before this call is lost, and any later camera logic that reads it runs with a wrong angle.

The fix is to keep the 100-degree value in a local final float named yaw and use that local for both the forward rotation and the inverse. A saved-and-restored field would also work, but it is clumsier, and this method has no reason to touch animator state at all. Both rotation calls have to switch together, or the matrix will not return to where it started. A test should check that the animator's yaw has the same value before and after the clip-plane setup. Ideally it should also check that the model-view matrix is restored afterwards.